Screens that hand a model object to the next screen through an intent extra use the secondary JSON helpers, `toJson2` and `fromJson2`. Other code probably uses the regular `toJson` and `fromJson`. Each screen should use one helper pair, so the serialization in intents matches the rest of the app and the duplicate helpers can eventually go.

Right now `newIntent` stores the `ApplyForm` under "form_data" with `GsonUtils.toJson2`, and `onCreate` reads it back with `fromJson2` before calling `super.onCreate`. If parsing yields null, the screen shows the "参数错误" toast and closes. Every activity that passes JSON through extras follows this same write/read pattern, including `ActPay`, `ShareAlbumActivity`, `B2CActActivity`, `ActBusy` and the notify screens. I want them all on `toJson`/`fromJson`. The writer and reader of each key must switch together. If the two helper pairs configure Gson differently, for example in field naming or null handling, mixing them could silently drop fields.

Before switching, I still need to check that `fromJson` returns null on a null or malformed string, as these callers expect. `MerchantCAStep2_QAActivity`, `MerchantLogOffActivity` and the notify screens branch on null rather than catching an exception. `ShareAlbumActivity` wraps its parse in a try/catch. I also need to check whether any other callers of `toJson2` remain. A test should round-trip an `ApplyForm` and `needLicence` through `newIntent` and `onCreate`, and confirm that a bad "form_data" extra still leads to the toast and the screen closing.